In the response parsers for activity counts, personal info and screen brightness, the status code each one returns sits in a local named `i`. That reads like a loop index and hides what it holds. The parsers should name it for what it is, with the same return values as before.

In ActivityCountRequest.parseResponse, the local `i` starts at -1. It becomes 0 when contentType is 21 (sleep count) and 6 when it is 18 (sport count), and it is what the method returns. A null result still returns -4 early. Any other content type skips the switch. PersonalInfoRequest and ScreenBrightnessSetting use the same `i` pattern. In ScreenBrightnessSetting it starts at -4 and can take 1, 0, or whatever parseCommon returns. In all three the name hides that this is the parser's return code.

I'm renaming it to `ret` in each of these parsers and changing nothing else. I'm not restructuring into early returns. The defaults (-1, -4) matter, and a plain rename keeps every path identical, including the 2 that PersonalInfoRequest returns for a wrong content type. A test should confirm this: 21 gives 0 and sets sleepCount, 18 gives 6 and sets sportCount, and a null result gives -4. Other parsers that use `i` probably deserve a look too.